Robot and resource screens still reach into their lists with explicit casts, such as to NRobotBean, Track or File, plus extra imports that exist only to support those casts. This clutters the code and hides whether the lists are properly typed. The callbacks should read elements directly, with no casts, and behave exactly as before.

In RobotCtrolCallback, the branch for types "3" and "4" fetches the robot at selectedIndex from activity.robots and casts it to NRobotBean before calling getHxusername for the power-off order. The same pattern shows up in the other robot callbacks and listeners with NRobotBean, in the track click listener with Track, and in the resource play listener with File. The casts suggest the collections, or the adapters' getItem, are probably declared raw or with Object. If the element types get declared properly, the casts, the NRobotBean import and, elsewhere, the Serializable casts become redundant. The Serializable casts only compile without change if NRobotBean implements Serializable, so that needs a look.

In this file I drop the cast and the now-unused import. The order name "robot_order_robot_poweroff", the "0" argument and the follow-up dialog stay the same. An out-of-range selectedIndex still throws just as before. Any remaining callers that put the wrong types into these lists already fail at compile time, because the casts can only be dropped if the lists are already typed, so I check them. A test should confirm that types "3" and "4" still send the power-off order to the selected robot's hxusername.